The members injector for RecommendListFragment calls its UserInfoManager provider, setter and parameter "application", even though what it stores is the fragment's userInfo field. The same mismatch appears across the other UserInfoManager injectors. The names should say user info, so that readers and callers of the static setter are not misled about what gets injected.

The RecommendListFragmentMembersInjector holds a Provider<UserInfoManager> named applicationProvider. It takes it in the constructor and in create, then calls injectApplication in injectMembers, and that method assigns its application argument to instance.userInfo. Nothing about the type or the target field has to do with an application object, so the names are simply wrong. It is unclear how they came to be that way. I will rename the field, the constructor and create parameters, the static setter and its parameter so they all say userInfo. The static setter becomes injectUserInfo, matching the field it writes. Behaviour stays the same: the direct field assignment is unchanged, and so is the note that the field must not be private.

Because injectApplication is public static, anything calling it by name has to change too. Component code that invokes these injectors probably does, and needs a look. The sibling injectors for SharePackActivity, PeopleDetailActivity, TopicDetailActivity, CommunityHotFragment, LoginActivity and TopicDynamicFragment get the same rename, so the naming stays consistent. A test only needs to confirm that injectMembers still places the provider's UserInfoManager into userInfo.